The Compose code in the alert screen and the reminder UI calls the composer through one- and two-letter methods such as z(), N(), S(), I(), c0(), f() and q(false). Pair fields are read as .o and .p, and some parameters use opaque types. Nobody can tell from reading it which call skips, which starts or ends a group, and which reads or writes a remembered slot. I want these calls and types to read as the standard Compose runtime operations and types they are. Behaviour must stay exactly as it is now, so the code can be reviewed and maintained with confidence.

Today the kind-0 branch of AlertScreenContent skips when (changed & 3) == 2 and $composer.z() holds, calling $composer.N(). Otherwise it takes the first pending alert. It then remembers three state holders (title, message, and items seeded with AlertDefaults.SNOOZE_PRESETS_MINUTES) by comparing I() against N.l_2.a and storing with c0(). It keys a refresh job on alert.o, and it builds the Done and Snooze callbacks inside groups guarded by f(...) change checks. The logic is sound, but every runtime call hides behind a name that says nothing. A reader has to know that S opens a replace group and q(false) closes it before the group structure makes sense.

The need is purely readability. I want each call to carry the name of the operation it performs. z() becomes getSkipping() and N() becomes skipToGroupEnd(). S(key) becomes startReplaceGroup(key), I() becomes rememberedValue(), c0(v) becomes updateRememberedValue(v), and f(x) becomes changed(x). On the pair, .o becomes getFirst(), and in the chip row .p becomes getSecond(). The group keys (1805999323, 1806001275, 1806003504, 1806007142, 1806031644, 1806034898) and the bitmask tests must stay byte-for-byte the same. Any drift there would change slot positions and lose remembered state across recomposition.

Closing a group is the one place I don't rename in place. Every q(false) goes through a shared static helper, LibraryShapes.end(composer, false), and the other files in this sweep use the same helper. I could add a differently named method on the composer type, or keep q(false) with a comment. A single helper keeps every call site uniform, and it gives one place to document what the false argument means. I still need to check that LibraryShapes.end does exactly what q(false) did, and nothing more. OutlinedSteps.nextRememberedValue already bundles the close-then-open sequence between consecutive remembers, and I leave those calls alone.

The same sweep touches neighbouring files. In ChoiceChipsRow, composer.d(choice) becomes changed(choice), so the int overload of changed must be the one that resolves. PickerContentLambda casts its receiver to RowScope instead of u.h0_2, and its picker target to DatePickerState instead of J.z1_2. EditReminderContent types its minute fields as MutableIntState instead of N.f0_2. Those casts only work if the types really are the same at runtime, so I need to confirm that for each one. Other files probably need the same treatment to keep the whole sweep consistent.

A few edge cases need care. When alert is null, alertKey must still be null. The effect is still keyed on that null, and alertPanel is not called. The ternary stays, and only the accessor changes, so the null path is untouched. The refresh job is still rebuilt when either alert or activity reports a change, and it writes into the same three holders. The AlertActivityRunner and AlertSettingsCallback instances still capture the current alert. The default branch keeps its skip check and its ComposableHost.render call with flags 6, changing only the names of the skip calls.

A test should pin the behaviour down rather than the names. Title, message and items should survive a recomposition that doesn't change the alert. Replacing the front pending alert should trigger a fresh refresh keyed on the new alert's first component. Done and Snooze should act on the alert currently displayed. An empty pending list should render no panel. In the chip row, selecting a preset should still deselect the custom chip. A skip pass with the masked flags set should emit nothing.